Every call to the location manager's init or getInstance builds and registers a brand-new LocationClient, even though the singleton already holds one. Repeated calls pile up clients and listener registrations. The client should be created and registered once and reused after that, while the stored city latitude and longitude still refresh on each call.

Right now the static entry point creates the singleton only once, using the application context, but then calls initData() on every invocation. initData() re-reads latitude and longitude from SettingUtil.getCityLat() and getCityLon(). It also unconditionally assigns a new LocationClient and registers this as its listener. The comment there says as much. So each init or getInstance leaves the previous client orphaned, probably still registered and possibly still delivering callbacks, while a fresh one replaces it.

I want to keep the coordinate refresh running every time, because the saved city can change between calls. Only the client construction and registration should be guarded by a null check on locationClient. I don't want to move the client setup into the constructor. release() may clear the field, and I still need to check that. If it does, a later initData() will rebuild the client, which is what the null guard allows. A test should call getInstance twice and assert that the same client instance is kept and that the listener is registered once. It should also check that after release() a new client is created.